Every server address in the project is hard-coded. That includes the update endpoint and the image URL in the manual web-data test driver. Pointing the apps or this test at a different or local server means editing source in many places. There should be one runtime setting that redirects all these addresses, leaving paths unchanged. When the setting is absent, the existing addresses should stay in use.

The test driver in TestWebDataManager posts form fields to a literal update URL and then downloads an image from another literal URL. Both hosts are fixed in the source, so this driver cannot be aimed at a test server without editing it. The same pattern recurs in Server, Configure, VideoCount, CategoryConfigure and the video downloader. I am routing every literal through the shared ServerSetting helper, which reads the tiiku.server system property. When the property is set, ServerSetting replaces only the scheme and authority and keeps the path. When it is unset or empty, the URL is returned as is.

Wrapping each literal is preferable to introducing another base-URL constant. The addresses point at many different hosts, and each needs its own path kept intact. In this file I wrap both strings. The local output path is a filesystem path, so it stays as it is.

A test should check two cases. With the property unset, both URLs are unchanged. With it set, the host and port are swapped and the path is preserved.